The selection state in EditModeViewModel is hard to follow. Its fields have generic or misleading names. titleFlow holds the picked apps, and selectedItems is a second name for the same thing. itemsFlow holds files, folderFlow holds videos, mediaFlow holds audio, selectedFlow holds contacts, and pendingFlow holds image groups. Anyone reading the packing code, the size counter or the picker tests has to guess what each flow holds, and mistakes are easy. I want each selected-type flow named after what it contains, with no duplicate aliases, and the same behaviour as before everywhere.

Today the view model keeps one set-valued flow per kind of selection, and the names say nothing useful. The packing step reads titleFlow as a set of AppInfo and itemsFlow as FileItem. It reads folderFlow as FileItem and converts each with kind 2, and mediaFlow as FileItem with kind 3. It reads selectedFlow as ContactGroup. The picker tests assert against the same names, and the reader has to keep the mapping in their head. For example, "folderFlow" in the audio picker test holds f.mp4, which is a video. There is also the selectedItems alias for titleFlow and a koinLazy that transferManager just re-exposes, so each of these has two names.

I am renaming rather than adding typed wrappers or accessor functions, because the content of the flows is already right and only the naming misleads. The new names are selectedApps, selectedFiles, selectedVideos, selectedAudio, selectedContacts and selectedGroups. The StateFlow view becomes selectedGroupsState, and selectedPositions becomes allSelected, since it records whether a type's list is selected as a whole. The aliases go away so there is one name per concept. The class doc comment gets rewritten to describe this.

Every reader has to follow the rename. That means the refresh/packing action, TotalSizeCollector's count and size sums (including the comment that the size sum leaves out contacts), and the extension properties imageState and selectionState. The app filelist action classes are also being renamed to match, so their imports change. Anything that used selectedItems or koinLazy directly needs a look. getFlowByType keeps its integer mapping, and I should check that it still returns the renamed fields for types 1 to 3.

In the picker tests only the property names change; the expectations stay the same. Picking one image leaves one name in selectedFiles, and select-all gives a.jpg and b.png. On the audio page, select-all puts f.mp4 in selectedVideos and c.mp3 and d.mp3 in selectedAudio. Picking the notes app leaves com.example.notes in selectedApps. Selecting all contacts gives two entries in selectedContacts. If these still pass, the rename has kept behaviour intact.